The parcel creators call the shared ParcelReader helpers by several different names for the same operations, such as reading the object header, skipping unknown fields and checking the end. LocationRequestCreator should use the same naming as the other creators, so the reader has one consistent vocabulary and is easier to read and maintain.

LocationRequestCreator currently opens the object with ParcelReader.readHeader and, in its default branch, drops fields it does not recognise with ParcelReader.skip. The other creators use readHeader and skipField for these same operations, and also checkEnd, finishHeader and readIntField. The whole set is being settled on validateObjectHeader, skipUnknownField, ensureAtEnd, createString, createBundle, readIBinder and readInt. Here that means renaming the header call to validateObjectHeader and the skip call to skipUnknownField. The loop, the field ids, the defaults such as i = 102, and the boolean reads stay as they are.

I rename rather than keep aliases, because aliases would keep the inconsistency alive. ParcelReader itself and any other callers of the old names still need a look so nothing is left pointing at a removed method. The lines I am editing do not show how this file checks the end, so that call needs a look too. A test should round-trip a LocationRequest and check that unknown fields are still skipped and the end position is still checked.